The hand-written deserializers in our response models name their composite decoder `compositeDecoderQ`. That trailing "Q" has no meaning, and it appears in every serializer: `UserResponse`, `ContactResponse`, `ContactPerson`, `UserObjectOld` and others. Anyone reading or reviewing these decoders trips over it and wonders whether it signals something. We want this local to carry a plain, descriptive name in every one of these serializers. Deserialization behaviour must not change at all. The point is to make these files easier to read and maintain, and to keep them consistent with one another.

In `UserResponse`'s deserialize, the code begins a structure from the decoder and stores the result in `compositeDecoderQ`. It then takes one of two paths. If `decodeSequentially()` is true, it reads element 0 with `UserObject.Serializer.INSTANCE` and element 1 with `UserItems.UserItemsSerializer.INSTANCE`, and sets the mask to 3. Otherwise it loops on `decodeElementIndex`: it ORs in 1 or 2 for each element, stops on -1, and throws `UnknownFieldException` for any other index. After either path it calls `endStructure` and builds the response. The variable behaves correctly. Only its name is the problem. The "Q" suffix is unclear and suggests a meaning it does not have.

I am renaming it to `compositeDecoder`, which matches its type and what it does. I thought about going further: renaming `objG`, `iB`, `obj2`/`obj3`/`obj4` and `i`/`i2` to names based on the fields. Those names are just as opaque. Doing that, though, would touch much more logic-bearing text across many files. It would also make review harder, because reviewers need to confirm that nothing but identifiers changed. I want this pass to be a single, mechanical rename that is easy to check. The other locals can come later.

The same rename has to land in every serializer that uses the name. That includes `ContactResponse`, `ContactPerson`, `UserObjectOld` and the other files. In each one I need to replace every use: `decodeSequentially`, the element decode calls, `decodeElementIndex` and `endStructure`. A single missed reference would fail to compile, so the build acts as a check. I also need to confirm the new name does not shadow or collide with anything else in those methods. The existing tests for deserializing these responses should pass unchanged. Ideally they cover both the sequential path and the indexed loop, including the expected field values and the `UnknownFieldException` on an unexpected index. That would show behaviour is identical.